The data binding classes, such as ToolbarBinding and the other binding classes, look up their layouts through a separate LayoutIds holder. Android code normally takes layout identifiers from the generated R class. The bindings should take their layout ids from the R class like the rest of the code. That removes the dependency on a parallel id source, which can drift out of step with the real resources.

Right now ToolbarBinding imports resources.LayoutIds. Both inflate overloads and bind pass LayoutIds.layout_lodging_detail_toolbar to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That puts a second source of layout ids beside the standard R.layout ones. Each binding is bound to whatever LayoutIds holds, not to the resource table. I want every binding to take its id from R.layout.<name> with the same layout name. Then the ids come from the generated resources, and the arguments, the casts and the deprecation annotations stay as they are.

The fix is to change the import to resources.R and put R.layout.layout_lodging_detail_toolbar at the three call sites. The same swap applies across the other bindings, including TravelersOptionBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding and ReviewTotalDetailScoreBinding. TravelersOptionBinding imports from app.resources, not resources, so its import changes to app.resources.R and not resources.R. Once no caller is left, LayoutIds can probably go, but any other user of it still needs checking. I also need to confirm that R.layout holds each of these names. A test should inflate each binding and check that the returned type is right and that bind accepts a view inflated from the same layout.